Two problems need fixing. First, when the server sends a price update, promotion lines in an order get repriced like ordinary lines, which overwrites their promotional pricing. Second, the periodic upload of offline room history never actually sends anything to the server, yet the local history is deleted anyway, so that data is lost. Promotion lines should keep their prices. Room history should be pushed for real and deleted only after a successful upload.

In the server price update handler, the loop over `serverEvent.jsonContent.orderDetails` resets every line to its base or large-unit price plus toppings. Lines flagged `isCheckPriceServer` then take the server price and have their discount ratio cleared. Promotion lines go through the same path, which wipes their special pricing. The simplest fix is to skip any line with `isPromotion` at the top of the `forEach` using `return@forEach`, so the rest of the `when` stays unchanged.

The room history push is the more serious problem. The interval chain uses `.map`, so each branch's Observable or Completable is emitted as a value and never subscribed. `pushRoomHistory` therefore never runs. `onNext` sees a Completable and calls `deleteListOfflineRoomHistory`, which clears local data that was never uploaded. I'll change to `flatMap` so the inner sources are subscribed. Because `pushRoomHistory` returns a Completable, I'll chain `.andThen(Observable.just(0))` to get a success value. I'll add `onErrorReturnItem(-101)` so a failed push neither kills the interval stream nor triggers deletion. `onNext` then deletes only when the value is not -101.

Edge cases to cover: an empty list and the offline case both still yield -101. A push error now also yields -101 and keeps the history for the next run. I should check that `pushRoomHistory` really returns Completable, since I'm inferring that from the old `is Completable` check. Tests should cover four things: promotion lines keep their price after a server price event, deletion happens only after the push completes, a push error keeps the records, and the interval keeps emitting after an error.